When the user leaves the picture chooser and comes back, the grid is rebuilt with every picture unchecked, even though the strip of picked pictures still lists them. If a picked picture's file has been deleted in the meantime, tapping its delete button in the strip crashes. Picks should stay checked after a return, and removing a vanished pick should simply drop it.

The gallery-loading routine queries the media store and walks the cursor inside `cursor?.run`, which never closes the cursor. It then builds a `XMChoosePicBean(it, 1)` for each path in reverse order, and every bean starts unchecked. When this runs again on a return to the activity, the grid loses all of its checks while `choosePicUrlList` still holds them. I will mark each rebuilt item checked when its URL is in `choosePicUrlList`. I will also switch to `cursor?.use` so the cursor is closed. The delete listener looks up the grid item by `choosePicUrlList[position]` and forces the result with `!!`. If the file was deleted and the reload no longer lists that path, `find` returns null and the app crashes. Using a safe call fixes this: the grid item is unchecked if it is still listed, and otherwise the pick is simply removed from the list and the strip.

The test should pick two pictures, delete one file, then pause, stop, restart and resume the activity. Tapping the first grid item again should leave only the deleted picture in `choosePicUrlList`, which shows that the surviving pick was checked and is toggled off. Deleting that last pick from the strip should not crash, should empty the list, and should show a selected count of "0". Whether the reload really runs on restart still needs a look at the lifecycle code.